Opening a collected dynamic from 我的收藏 → 动态 does not work when someone else wrote it. The detail screen loads by id, but today it fetches the signed-in user's own dynamic list instead of the dynamic with that id. So a dynamic posted by another user, such as 张三's shop-opening post, never shows its content or its picture. Opening a collected dynamic by its id should show that exact dynamic, whoever wrote it, and its picture should open in the picture browser as usual.

Right now, when FlowDetailsActivity has no dynamic object but has a non-zero mDetailsId, it shows a loading dialog and parses App.getUserID() into an owner id, falling back to 0 on NumberFormatException. It then calls HomeReqUtil.getListMyDynamicNews for that owner with 0 and 100 as the last two arguments. The result is probably searched for the id, so anything the current user didn't publish is never found. The collection page only passes an id, which is why other people's collected dynamics come up empty.

I want to fetch the single dynamic by mDetailsId through HomeReqUtil.getDynamicNews and drop the owner parsing entirely. I could widen the list query or search other users' lists, but that still depends on who the author is and on a page limit. Asking for the dynamic by id is what the screen actually means to do. The bindData callback then has to handle the single-dynamic response and feed showDynamic, including the picture paths. That part, the new request method and its endpoint, and the fake backend's handling of it all live elsewhere and still need checking. The mDetailsId == 0 branch keeps its "动态不存在" toast.

The test should walk the real path. It signs in, stores a dynamic created by 张三 (createrId 2) with one picture, and stores a dynamicCollect entry that points to it. It then goes through the main tab 我的收藏 and the 动态 page in MyCollectionActivity, waits for the row, and opens it. The test pins down that the detail screen shows "新店开业", that flowIv is visible, and that clicking it opens the picture browser showing "1/1". It accounts for the list's header views when it picks the row.